On the home tabs, shops that offer a discount never show their discount label. The row leaves a blank gap where the text should be, so users cannot see that a shop has discounted goods. Discounted shops should show their "折扣商品…折起" label.

In HomeHolder, a shop whose getDiscount() is exactly 100.0 gets homeDiscount set to GONE. Every other shop gets the icon and the text "折扣商品" + discount/10.0 + "折起", but the view is set to INVISIBLE. So the view is hidden and then its text is built, while the view still takes up layout space. That explains the empty gap. The fix is to make that branch VISIBLE. The GONE case for undiscounted shops stays as it is, so their rows look the same as now.

Once the label shows, the list of texts the test reads gets one more entry right after the shop name. In nearbyShopsReloadWithLocation, the distance for "鲜果铺(南京东路店)" moves from row + 2 to row + 3. The test should check that row + 1 is exactly "折扣商品8.5折起", which pins down both that the label is visible and how it is formatted. It keeps the "西湖茶庄" check at + 2, which only holds if that shop has no discount label, probably because its discount is 100.0.